Callbacks in the app's UI code are typed against a scattered set of project-specific interfaces (functions.Action, functions.BinaryFunction, te.ClickAction, te.BinaryAction and others), often several on one class. Lambdas need intersection casts, and the same callback shape has different names in different places. Callbacks should use Kotlin's standard function types consistently, so classes interoperate without extra casts.

EventObserver currently implements functions.BinaryFunction and, in mode 0, keeps the follow callback as a functions.Action. It casts this.state back to functions.Action before passing it to ui.Screens.itemActions. The classes that produce and consume these callbacks are moving to Kotlin's function interfaces: WatchlistToggle and ActionTask become Function0, and MovieDetailScreen takes Function0/1/2 parameters. So EventObserver has to implement Function2, and its mode 0 constructor and cast have to use Function0. Otherwise a WatchlistToggle or similar Function0 passed in as followCallback would no longer type-check, and the cast would fail at runtime. Mode 1 only needs its raw Object handling to keep working under Function2's invoke.

Adding a small adapter around the old interfaces is an option, but it would keep two parallel vocabularies. Switching to the standard types is simpler. ui.Screens.itemActions probably needs its parameter changed to Function0 at the same time, and I still need to check that. Tests should confirm that mode 0 passes the same callback instance through and that mode 1 still returns Unit.